The shared test helper that opens the next screen and reads back the image it shows only works for the share screen. The crop tests need the same check for other screens, such as the mirror screen, so they currently repeat the intent check, build the activity and dig the bitmap out of the content view by hand. I want one helper that works for any target screen, so each test asserts the image in a single line.

Right now `sharedImage(Intent)` in ScreenDriver hardcodes Share_Activity in three places. It asserts that the intent's component class name equals `Share_Activity`. It builds that activity with Robolectric. It casts the first child of `android.R.id.content` to an ImageView to pull out the BitmapDrawable's bitmap. Only the class is specific. The crop test needs exactly this logic against whatever class its `next` parameter names, and it currently copies it inline, using `next.asSubclass(Activity.class)`. Passing the screen class in as a `Class<? extends Activity>` makes the helper general without a runtime cast. It also drops ScreenDriver's direct dependency on Share_Activity.

Because the helper is no longer about sharing, I'll rename it to something neutral. That means the collage edit test must import Share_Activity itself and pass it in. The crop test's `crop` signature has to tighten `next` to `Class<? extends Activity>` so it can be handed straight over. The helper still assumes each target screen puts an ImageView with a BitmapDrawable as the content's first child. That probably holds for the screens these tests open now, but it is worth a look for any new screen. Existing assertions, `sameAs` for the collage save and `assertSame` on `AdManager.croppedBitmap` for crops, should pass unchanged.